When the WeChat guide has been sent, the chat page's wxFab button fades out. Today that spot spells out its own fade animation and end action by hand. Other chat views already fade in a shared way. The wxFab fade should match them: it runs 300 ms and the button ends up GONE.

Right now WeChatFabClickListener re-finds the wxFab button through sessionPage.findViewCached. If the button is visible, it runs YoYo.with(Techniques.FadeOut) with duration 300. It passes an onEnd callback, FadeEndAction(btn2, 300), and the comment notes that the same duration is given twice. That duplication is easy to get out of step. The listener also has to know about a separate drawable-package end action.

I'll use the shared fadeOut extension from app.chat.message instead. HideViewOnClickListener is moving to the same extension, so the page's fades go through one helper. I'll call it as btn2.fadeOut(300) and update the comment to say the button is GONE at the end of the fade. This assumes fadeOut(duration) really ends with visibility GONE, the same as FadeEndAction did, and that still needs a look. The null and visibility guards around the call stay as they are.

The FadeEndAction import goes away. The YoYo and Techniques imports may become unused here too, which I should check. A test should tap the fab and confirm the button goes GONE once the 300 ms fade ends, and that nothing happens when the button is already hidden.